The cart view model no longer builds against the rest of the cart code. The cart state has renamed several fields and now stores its requests as Mavericks `Async` values. The currency, date and reward helpers it used have moved to other packages. The delete-item reducers now go through the view model instance rather than static helpers. Some inputs, such as the auth token, app config and accessory unit, can arrive as null.

The view model needs to line up with all of this so the cart screen compiles again. Totals, free shipping, low-value order, loyalty, gifts and delete behaviour must stay as they are today.

Today the view model reads and writes state under the old names. The old state fields are `cartItemsRequest`, `cartCount`, `resetGiftsRequest`, `cartDefaultsRequest`, `giftOptionsRequest`, `favItemsRequest`, `isLowValueOrder`, `isLoyaltyLoaded` and `freeShippingMessage`. The state now calls them `loadDataRequest`, `totalQuantity`, `resetGiftRequest`, `defaultsRequest`, `reminderForGiftsRequest`, `getListsRequest`, `isLowValueOrderBannerVisible`, `doneFetchingLoyaltyOffer` and `currentFreeShippingSectionMessage`. Since those request fields are now `Async<*>` with an `Uninitialized` default, the `Success` checks and `execute` reducers can stay as they are. Only the names change; every condition stays the same. Totals are recomputed only when `loadDataRequest` is `Success`. A zero `totalQuantity` emits `CartEmptyItem.INSTANCE`. An empty result from `applyCartItems` records the request without touching `cartItems`.

The helpers have moved. `CurrencyFormatter.format` becomes `CurrencyFormat.formatMoney`, and `DateUtils.convertDateDDMMYYY` becomes `DateFormatter.formatDate`. The MyOffer check now compares against `LoyaltySection.MyOffer.label`, which the state file already imports from `app.loyalty3`. I would rather call these directly than keep local shims under the old names, so the cart depends on one formatter. The rendered currency and date text may differ slightly; that still needs a look.

The delete reducers in the neighbouring file now call `model.refreshCart()` and `model.addCartItem(state, item)` instead of static helpers. So I am widening `refreshCart`, `addCartItem` and `cartRepository` from private to internal. I am also adding an internal `updateState` that wraps `setState`, because `setState` is protected and those extensions need a way to reduce state. Making the extensions members of the view model would be the alternative, but it would pull a lot of list and delete code back into an already large class. I am not changing what `addCartItem` does: it puts the item back and clears `isDeleteItemLoading`.

Nullability is the next edge. The auth token may now be null, so `isLoggedIn` uses `!authToken.isNullOrEmpty()`. Null and empty both mean logged out, which forces `hidePrices` and suppresses markup. The app config may also be null, so the three low-value-order fields fall back to `AppConfig.EMPTY`. An accessory with no `unitMeasureCode` is added with "each". `mapCartItems` now returns a non-null response because `data` on success is non-null, and `applyCartItems` reads the `Result` property. The `recommendedFor` parameters widen to `List<Any?>?` so they match what the analytics tracker probably accepts now.

One call needs care. `trackCartItems` is switching to `analyticsTracker.trackRemoveCartItems`. I should confirm that this is the tracker's current entry point for this event, and not a different removal event, before relying on it.

Tests should cover several points:
- Totals and `totalQuantity` update only once `loadDataRequest` is `Success`.
- An empty item list leaves `cartItems` alone.
- `isLowValueOrderBannerVisible` is true only when the total is strictly below `lowValueOrderThreshold`.
- A null app config gives empty title and message and a zero threshold.
- A null token hides prices and disables markup.
- The free shipping message substitutes the formatted remainder below the threshold, and progress caps at 100.
- A failed delete restores the item through `addCartItem`.
- A successful delete of a MyReward item raises `CartFooterItem.INSTANCE`.
- Disabled loyalty still sets `doneFetchingLoyaltyOffer`.